Several actions in the browser crash or behave wrongly. After two tabs are open and I close the one I'm on, the tab that takes its place loses its video download button even though it has a video. Touching a brand-new, empty tab at the moment the page scan runs can crash the app. Tapping or long-pressing a bookmark tile or history row while the list is still refreshing, or just after removing an entry, can crash or act on the wrong item. These should all work cleanly, with tests that keep them working.

When a tab is closed from the tab list, `TabListAdapter` picks the neighbouring WebView and looks for a matching entry in `CurrentPageVideo`. The match compares `MainActivity.act.CurrentOpenId` to the entry's WebView id. At that point `CurrentOpenId` probably still points at the tab being closed, so the neighbour's video is never found and `FBDownload` stays hidden. The tab being shown is `wv`, so I compare `wv.getId()` instead, in both branches of that code. Updating `CurrentOpenId` earlier would also work, but other code probably reads it during the close, and comparing against the view in hand is the narrower fix.

The scan runnable in `WebviewFragment` calls `view.getUrl().contains(...)` right away. A fresh tab that has loaded nothing returns null there, and a touch that triggers the scan throws. An early return when the URL is null is enough, because such a tab has no page to scan. While in that code I also change the injected scripts to use one named function per page (`window.linkClicked`, `window.videoClicked`). A fresh anonymous function on every pass means listeners pile up with each scan. `addEventListener` ignores a listener it already has, so reusing the same function stops the repeated alerts.

In `HistoryAdapter` and `BookmarkListAdapter` the click and long-click handlers call `list.get(getAdapterPosition())`. While an update waits for layout, or while a row is being removed, that position is `NO_POSITION`, and the lookup fails. I return early in that case, and long click still returns true so the press is consumed and does not fall through to a normal click. Separately, `insertHistory` in `BrowserDbHelper` opens a cursor and never closes it, so I close it once the duplicate check is done.

The tests need to pin down each of these behaviours. For the tab case: open a page with a reported video, open a second tab with no video, check that `FBDownloads` is gone, close the open tab from the list, and check that it is visible again. For the fresh tab: set `callagain` through reflection, send a touch, let the handler run, and check that no exception is thrown and the flag ends up false. For the lists: call `UpdateBookmark` and then tap a tile before layout, and tap a history row right after its `ivAction` is clicked. The last loaded URL should not change, and exactly one history row should remain. For the cursor, `ShadowCloseGuard` errors should not grow across repeated inserts.